The shared click dispatcher for our app views does not build cleanly. Its onboarding branch reads the postal code through a binding type and field that do not match the onboarding fragment's generated view binding. It also carries several media player control click handlers (kinds 19 to 23) that rely on player internals with unclear names. No app code creates those kinds, and the player library handles its own clicks. The dispatcher should compile against the app's real bindings, keep the postal-code check working as it does now, and handle only the click kinds the app itself uses.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to whatever the branch expects. Today the onboarding branch takes the fragment's presenter as an OnboardingPresenter. It casts f.binding!! to OnboardingBinding from a bindings package and reads postalCodeInput's text into checkIfPostalCodeIsValid. Kinds 19 through 23 cast target to classes such as q_2, g_2, l_2 and v_2, and reach into fields like B0, C0, w and B. They build track selection parameters through n_2 and o, call into k0_2 from the exoplayer package, and start overflow animations for exo_overflow_show and exo_overflow_hide.

The onboarding problem is a type mismatch. The fragment's real binding is the generated FragmentOnboardingBinding in the es.bridavia.tienda.databinding package, and the postal code field on it is etPostalCode. The editor action listener that submits the same postal code from the keyboard is moving to FragmentOnboardingBinding and etPostalCode as well. I want both entry points to read the same field through the same type. Otherwise the button and the IME action could drift apart. I keep the rest of the branch as it is. binding!! still requires the fragment's view to exist, and the text is still passed through untrimmed, as the existing comment says.

For kinds 19 to 23, the names are unclear, and the logic belongs to the player controls library, which runs its own copy of these handlers. Nothing in the app builds a ClickDispatcher with those kinds. I could try to mend the casts and imports instead. That would keep dependencies on Preconditions, k0_2, the p3 classes and the dispatch builder types alive for code that never runs here. Branch 21 even passes the R class as an anchor to Preconditions.checkNotNull, and I can't make sense of that. I don't want to delete the code and lose track of it, though. So I move the branches verbatim into a separate source kept out of the build, with a note on why. That keeps the dispatcher small and leaves the code readable if anyone needs it later.

Once those branches go, their imports become dead: n_2, o, k0_2, Preconditions and the four p3 classes. I remove them along with the old bindings import. Anything else in the file that still uses them would need a look, but the remaining branches I'm touching, such as SlotRenderer at 18 and AutocompletedAddressListAction at 24, don't use them.

Edge cases come next. With 19 to 23 gone, a dispatcher created with one of those kinds now falls to whatever the when does for unmatched values. I still need to check that fallback, so I don't turn a silent no-op into a crash or the other way round. Since no app code creates those kinds, this should not matter in practice. For the onboarding branch, an empty field still goes to the presenter as an empty string, and validation stays the presenter's job. Other places that cast to the old OnboardingBinding or NotifyMeBinding probably need the same switch to the generated types. For the notify-me screen, that means etEmail and the presenter's subscribeToNewsletter, as the editor listener now uses.

A test should build the onboarding fragment with a FragmentOnboardingBinding and put a value with surrounding spaces in etPostalCode. It should then click through the dispatcher and check that checkIfPostalCodeIsValid gets exactly that untrimmed string. The same value sent through the editor action should reach the presenter identically. A smoke test that kinds 18 and 24 still reach their renderer and action callbacks would show that removing the middle branches changed nothing around them.